The comments in PlayerActor describe a different version of the class. They talk about drawing and sheathing a weapon, energy, skillCooldown, magicDelay, magicFailTimer, setFacing, "facing state 7" and a damage "flash". The code itself works with flying, flyHeight, invulnerableTimer, cooldownTipTimer, lowMpTipTimer and a death state 7.

Anyone reading the input handling, the flight toggle or the hit-streak window gets misled about what each field does and which timer a branch arms. I want every comment in the class to name the fields and behaviour that are really there. Runtime behaviour must not change.

The class handles player input, flight toggling, four magic slots and a combo. Its logic is consistent, but many of its comments use vocabulary that matches nothing in the code. The class Javadoc says "weapon toggling", yet the '0' key branch flips this.flying. The Javadoc on tickInvulnerable says it ticks skillCooldown, but its body checks invulnerableTimer. The Javadoc on updateFlyHeight talks about "energy" and "while the weapon is drawn", but the method name says it works on the fly height. In handleInput, one comment says a cooling slot sets magicDelay, but the code sets cooldownTipTimer to 40. Another says an MP shortfall starts magicFailTimer, but the code sets lowMpTipTimer to 40.

The cause is that the prose was written around one naming scheme and the fields follow another. A reader cross-referencing comment and code keeps hitting names that do not exist. That is worse than having no comment at all. So the fix is to rewrite each stale phrase with the real identifier or concept. I keep the numbers and conditions the comments already state, such as 40, 140, steps of 5, action 33, stunTimer at 20 and the MP comparison example, because they still agree with the code.

The code suggests one alternative: rename the fields to match the comments, for example calling flying "weaponDrawn". I reject it. The field names are used throughout the class and, probably, by other classes such as CheatCodes, which the canUseSkill Javadoc says prints that flag. A rename would touch behaviour-bearing code for a documentation problem. Changing only comments keeps the risk at zero.

A few spots need care.

- **hasWeapon.** The flight toggle still writes this.status.hasWeapon, and that name does look weapon-flavoured. The comment about clearing it during the four tryMove probes is accurate about that field, so I leave it alone. I only change "stay drawn" to "stay flying".
- **Selected-item comment.** Landing moves Battle.selectedItem to sprites, and taking off moves it to effectSprites. I reword "sheathing/drawing" accordingly.
The comment above the canUseSkill check claims toggling the weapon sets skillCooldown to 40. I still need to check that against the flight branch body before keeping the number.
- **Action 33.** It comes from case 7 of the state switch, which is setState rather than setFacing. Likewise, the stunTimer decrement gates on this.state == 7, so "death state" is the right term in both places.
- **Hit-streak block.** It compares hitStreak against peakStreak and rearms streakTimer at 140. It is a window, not a flash, and it clears the streak, not damage.

Nothing else has to change with this. No signatures, constants or logic move, so callers are unaffected. I should grep the rest of the class for leftover "weapon", "facing", "energy" or old timer names that would contradict the new wording.

Testing is mostly a build check. The file must compile unchanged in behaviour. A pass over the edited comments should confirm that each named identifier (flying, flyHeight, invulnerableTimer, cooldownTipTimer, lowMpTipTimer, setState, streakTimer) actually exists and is used as described. If there are gameplay regression checks for the cooldown tip, the low-MP tip and the flight toggle, they should pass exactly as before.